The reflections list has two lifecycle problems. When the fragment's view is torn down and rebuilt, for example on detach and reattach, the new list should show the reflections again. After a row is deleted, its view stays on screen briefly. Taps on it or its delete button must do nothing: no page opens and no second confirmation dialog appears.

The reflections fragment probably binds its observers or adapter in a way that is tied to the first view. That would leave a recreated view with no adapter, or with data that never arrives. The tests already in the file find `reflections_recycler` once, so I'm adding a test that detaches and reattaches the fragment with `commitNow`. It then looks the recycler up again from `requireView()`, waits for an adapter and expects "Lesson 1" at position 0. On the fix side, observation should probably be scoped to the view lifecycle, not the fragment, much as the sign-in screen's move from `observeForever` to `observe(this)` ties its observers to the activity. That keeps observers from piling up across view rebuilds.

The second concern is the stale row. After the user confirms a delete, the row stays in the layout until the next pass, yet its click handlers still hold the old position. I'll keep a reference to the removed row and click both the row and its `btnDelete`. The test then asserts that no activity starts and the latest dialog is not showing. The handlers probably need to check the adapter position and ignore `NO_POSITION`. The trash and keep assertions that follow must still hold.